Course list and search screens force their adapter data through unchecked casts. For example, the study list casts `course.content` to `MutableList<StudyModel>` before passing it to `setNewData`, and search item clicks cast `getItem(position)`. These casts only exist to satisfy the compiler. They hide type mismatches and produce warnings. The adapters should be typed to their item models so this code needs no casts.

In `StudyFragment`, a refresh passes `course.content` to `adapterLazy.setNewData` through `as MutableList<StudyModel>`. Load-more already hands the same `course.content` to `addData` with no cast. The search screen does the same kind of thing. It casts `getItem(position)` to `SearchCourseModel` or `SearchHistoryModel` in its click listeners, and it casts the result list before `setNewData`. The cause is probably that the adapter base class or its generic argument lets `setNewData` and `getItem` accept or return something looser than the concrete model. Unchecked casts are the workaround.

I want to fix this at the adapter and base-class level, so `setNewData` accepts the list as it arrives and `getItem` returns the concrete model. The other choice is to suppress the warnings at each call site. That would leave the mismatch hidden. Once the casts go, the `StudyModel` and `SearchCourseModel` imports are unused and can be dropped. `SearchHistoryModel` stays imported in the search screen. Other adapters that use the same base probably need the same look. Still to check is whether `setNewData` takes ownership of a read-only list. A test should pin that refresh replaces and load-more appends, and that a click resolves the right item.